The listener constructors and the double-click handler in `TextEditDoubleClickListener` use single-letter parameter and local names such as i, j, n and t. A reader cannot tell which argument is the row, the column, the key or the label without tracing callers. Rename them to descriptive names. Behaviour must stay exactly the same.

The constructor of `TextEditDoubleClickListener` takes `i`, `j`, `n` and `t` and stores them into the `row`, `col`, `key` and `label` fields. A reader has to follow each assignment to learn what the arguments mean. `mouseDoubleClick` has a similar problem: it casts `e.widget` to a local `Text t`, which shadows nothing but repeats the short name. I'll rename the four parameters to `rowIndex`, `colIndex`, `keyName` and `labelText`, and the local to `text`. I'm not renaming the fields themselves, because other code in the class and possibly elsewhere reads them, and a smaller scope keeps this purely cosmetic. I'm also leaving `len`, `req`, `pat`, `def`, `f` and `opt` alone for now.

The parameter order and types stay the same, so callers don't need to change. The same cleanup is being applied to the sibling listener classes, and in `StartDateButtonListener` it also renames the field `s` to `lineKey`. There is no behaviour to test. Compiling is enough.